The injected AppInfoRepository field has a different misleading name in almost every screen: userSession, sessionManager, accountStore, startupManager, passwordManager, accountManager, preferences, apiService, userProvider. Give it one consistent, accurate name everywhere so readers know what they are dealing with.

In ReviewMessageListActivity the AppInfoRepository is injected as userSession, and loadCommunities reads getAdvertiseIndex from it to pick the communities to fetch. The name suggests a session object, which it isn't. The same type appears in sibling activities and fragments under names like passwordManager or apiService, which are worse, since they point to unrelated concerns. I'll rename every such field to appInfoRepository, matching the type. I could pick a name for what the field is used for, such as an advertise-index source. But the type name stays accurate if the repository grows other uses, and it leaves no room for a new wrong name.

These are public @Inject fields, so field injection goes by type and renaming them does not affect the Dagger component. Each class's reads of the field have to follow, and so does the ShareActivity comment that names it. I also need to grep the rest of the project for outside references to the old public names, such as tests or other classes touching these fields. Behaviour stays the same, so a compile plus the existing screen tests is enough.